The today general tag row in the widget no longer compiles. It invokes the English-language check on ThemeUtils as a function call, but ThemeUtils now exposes that check as a property. The row should build again and keep its current spacing: 2dp gaps in English, none otherwise.

TodayGeneralTagRow places three texts side by side. The two Spacers between them get a width of 2.dp when the UI language is English and 0.dp otherwise, as the comment above them says. Both Spacers decide this by calling ThemeUtils.isEnglishLanguage() with parentheses. ThemeUtils probably defines isEnglishLanguage as a Kotlin property now and not a function. If so, the call form does not resolve, and the widget module fails to compile at these two spots.

The fix is to read isEnglishLanguage as a property in both Spacers and leave the width values and the Text composables alone. Adding a wrapper function back to ThemeUtils would only bring back the API this call site has to move away from. I still need to search the project for any other places that call isEnglishLanguage() with parentheses. A simple check is that the module compiles and the row still shows 2dp gaps in English and flush text in other languages.